The tests that need the device to know where it is each build that setup on their own. Each declares its own Geocoder shadow, and each places a last-known GPS location by hand. The home fragment test and the Item5 home activity test already carry near-identical copies. Every new location-aware test would add another one. Test authors should have a single shared way to say "the device is at this latitude and longitude, which is in this city" and to register the geocoder behaviour. Tests would then state only the place and the city, and the plumbing would live in one spot.

HomeFgtTest declares a nested DeviceGeocoder shadow, registered through @Config(shadows = ...). It reads a static city field and returns one Address whose locality is that city. A private inGuangzhou() helper sets a GPS last-known location of 23.13, 113.26 through the LocationManager shadow and sets the city to "广州市". Item5HomeActTest has its own ShanghaiGeocoder that always answers "上海市", and it builds the Location for 31.23, 121.47 inline. The two copies differ only in how the city gets chosen. Neither can be reused by a third test.

The test helper class Host already gathers shared steps such as start, login, click and settle, so this belongs there. I'll add a static at(lat, lng, city) that places the last-known GPS location and records the city. I'll also add a nested shadow class, Host.Places, annotated @Implements(Geocoder.class), that answers getFromLocation with that city. The other option is to keep the shadows per test and share only the location helper. That still leaves each test writing a geocoder, so I prefer a single shadow class that tests name in @Config. A test calling at without registering Places would get the real Geocoder instead. The javadoc on at should say that plainly.

There are edge cases to keep. The city has to be static state, and it carries across tests in the same JVM, so every test that relies on it must call at first. Item5HomeActTest calls at after Host.login() because the city is chosen before the device knows where it is. I'll keep that order and put it in a comment, since moving at before login would change what the test exercises. In HomeFgtTest, at goes before login so the located-city dialog appears.

In the test file I'll drop the now-unused Context, Address, Geocoder, Location, LocationManager, RuntimeEnvironment, Implements/Implementation and collection imports. I'll keep shadowOf, which is still used for the dialog title. Host gains those imports, and since it now uses List itself, I'll tidy its fully qualified List and JsonObject in smsCode. In the same pass I'll also widen Host.weChatAnswers to route a PayResp to WXPayEntryActivity. ThirdpartyLoginTest can then drop its hand-built channel code and call the helper. The existing assertions, apart from the entry's isFinishing check, should stay unchanged and pin it down. The dialog title still reads "检测到您当前定位城市为广州市", declining still leaves city_id as "310100", and the Item5 list text still shows 3.06km for the nearest company.